Two problems in the game hub. After auto-registration, the client is marked connected even when the fetch returns no response at all. When parsing client menus, a menu whose prompt dialog is not "1" makes parsing run past its closing tag. Connection state should reflect what actually happened, and non-prompting menus should be skipped cleanly so the menus after them still parse.

In the auto_reg flow I set connected to true straight after fetchWithRetry, before even looking at the bytes. If fetchWithRetry hands back null, the flag still says we're connected. The very next step, building a String from the null bytes, then fails, probably into the surrounding exception handling. I'll set the flag from whether responseBytes is non-null. That keeps the rest of the flow as it is and makes the flag match what happened.

parseClientMenu only returns when it meets the clientMenu end tag and promptDialog equals "1". For any other value it breaks and keeps reading. That swallows the following elements until some later exit, so sibling menus are lost or misread. I'll return at that end tag every time: the menu when promptDialog is "1", otherwise null. The caller that adds to the list then has to skip nulls. I'd rather stop at the tag than keep filtering in the loop, because the parser's position must stay in step with the document. A test should feed a non-"1" menu followed by a "1" menu and check that only the second is in the list. A second test should check that a null fetch leaves connected false.